The navigation menu is missing its content. Section headings and their links never show up, so users see at most the search row and the footer. The footer row is also assembled in a form the menu list does not treat as a row view model, and its colours do not follow the intended roles. The menu should list the search row, then each section's heading followed by its links in their original order, then the footer. The footer should use the site background, the accent colour for links and the foreground colour for text.

The list is built in three parts: header items (the switcher, if any), section entries, and the footer, if any. Each section builds `heading` plus `sectionLinkItems`, but the `CollectionsKt.addAll` call has its arguments backwards. Its first argument is the collection that receives the elements. So the elements of `sectionEntries` are appended into the throwaway list from `plus`, and `sectionEntries` stays empty. That explains why no sections appear. The fix is to pass `sectionEntries` first and the heading-plus-links list second. This keeps both section order and link order.

The footer is currently a `ThemedMenuFooter` wrapping a `FooterTheme` that holds the menu footer and a `ThemeColors` in the order background, foreground, accent. The other menu rows (`SectionSwitcher`, `SectionHeading`, `LinkItem`) are `ViewModel`s with their own binders, so the footer row should also be a view model. I plan to make it one that wraps the themed footer plus the `SecondaryLinkHandler`. The themed footer then takes the menu footer and a `FooterTheme` whose arguments are in the order background, link colour, text colour. That means passing `siteConfig.accentColor` before `foregroundColor`, and the comment needs updating to match. Swapping the arguments silently is easy to get wrong, so the order must follow the constructor exactly. The footer view model type, its binder, and its binder registration probably still need checking or adding elsewhere.

Edge cases: a null section list still yields no sections, no switcher means no header row, and no footer means nothing is appended. A test should build a menu with two sections of several links each. It should assert the exact sequence: switcher, heading A, A's links, heading B, B's links, footer last. It should also check the footer's link and text colours against the site config.